The wallet's account tabs (contract, summary, asset list, margin) no longer build against the shared wallet screen and base fragment. They call the hide-balance helpers, the search-keyword holder and the layout hook under several different, outdated names. The summary tab even reads a separate "balance hidden" flag where the others read "asset hidden". The tabs should compile again and use one shared hide-assets state, eye icon and toggle, so that masking amounts on one tab is reflected the same way on every tab.

In ContractAccountsFragment, the hide logic asks WalletFragment through a function, isAssetHidden(). It sets the header eye with applyEyeIcon and wires the header toggle with bindHideToggle. It also declares its layout as an overridden layoutId property. These callers no longer match what WalletFragment and AbsFragment expose. The hidden state is probably a property now, isAssetHidden, and the helpers are probably setEyeIcon and bindHideAssetToggle. AbsFragment probably wants an overridden getLayoutId() function rather than a property. The sibling tabs drifted the same way. SummaryFragment used isBalanceHidden(), MarginAccountListFragment used getIsAssetHide(), and the asset-list and margin tabs shared the search text through lastTabTag, which is now walletTabTag.

I am pointing every caller at the single current API instead of adding compatibility aliases on WalletFragment. Aliases would keep several names for one global flag alive, and that spread is what let the summary tab read a different-looking accessor. Collapsing onto isAssetHidden does change the summary tab's source of truth, so it needs a look: its mask must follow the same preference the other tabs toggle. The early return in the contract tab's value fill must still fire while the flag is set, so the masked text is not overwritten. The initial applyHideState call in onViewCreated must still come after initRecyclerView, because it touches the lateinit adapter and headerView. Adapter setters change in the asset-list tab (setHidden, setOffMarketEnabled) and need checking against the adapter classes too.

Beyond compiling, a test should confirm three things. Toggling the eye in one tab masks and unmasks totals in the others. A freshly created tab starts in the stored hidden state. Un-hiding refills the real values.